Tapping the shop management entry on the "me" tab makes a blocking network request on the UI thread. It only avoids a crash because a permissive thread policy is installed first, and the screen freezes while the server answers. The tap should return at once, and the right shop screen should open when the answer arrives. The existing shop review tests must keep passing under the new timing.

Right now `shopManage` relaxes StrictMode and then calls `ShopManageBiz.getShopCarSource("1", null)` directly. Depending on the code that comes back, it opens `ShopRegisterActivity` for -2, the prefilled register form for -1, `ShopWaitAnditActivity` for 0, or `ShopManageActivity` for 1. I'm moving that call onto `RequestExecutor`. The response handling gets posted back with `UIUtils.post`, so the activity launches still happen on the main thread. The not-verified toast check runs before the request and stays synchronous. The code mapping and the do-nothing behaviour for a null response or any other code are unchanged.

The catch is that every test that clicks `ll_service_manager` and then immediately reads `getNextStartedActivity` will now see nothing, because the launch happens later. In this shop review test I call `TestSupport.settle()` after each click. That covers the not-authenticated toast, the four review states, and the extras check for the rejected shop. The toast case doesn't strictly need it, but calling settle after every click keeps the test uniform. I'm also adding a test in `MyselfTest` that pins the new contract: nothing has started right after the click, and after settling `ShopRegisterActivity` is started. While I'm in this fragment, the upload failure branch should also dismiss its loading dialog, and that gets a test too.